When the store opens and no products are loaded, the product list sent to the store page comes out malformed, and the user sees an error toast instead of the store. With an empty list the store page should still be requested, carrying a valid empty product list. This matters for the in-app message button that links to the store.

In GoogleBillingService, the items JSON is built by appending one object per entry in skuDetails, each ending in "},". It then always calls deleteCharAt on the last character to drop the trailing comma. When skuDetails is empty there is no comma, so the call removes a character of the opening part instead, probably the '['. The encoded JSON is then broken, and the store apparently fails with the error_dialog_header toast. That is the behaviour PushServiceTest currently asserts, so the test pins the bug in place.

I will guard the deletion with a check that skuDetails is not empty. This is the smallest fix and leaves the non-empty path unchanged. Rewriting the builder around a join would be tidier, but it risks changing how populated lists are encoded. In the test, the store button should lead to the portal being asked for np_market?items= followed by the URL-encoded {"productList": []}. So I will wait on run.server.portal.asked containing that exact string instead of the toast, drop the ShadowToast import, and update the comment. The assertion that the message list empties stays as it is.